The folder add/edit screen declares its toast helper with the type AppHelper.Companion, but the helper object obtained from AppHelper.helper is now typed as AppHelper.Helpers. The screen should compile again and still show its success and failure toasts unchanged.

In AEFolderAct there are three places that take AppHelper.helper into a local variable typed AppHelper.Companion and then call showToast. One follows insert, one follows the partial update of fldName and fldParent, and one is in the failure branch. Other activities are moving their locals from AppHelper.Companion to AppHelper.Helpers too, for example InvoiceHeaderDetailsAct. That tells me the nested helper type is now called Helpers, so the old declarations here stop compiling. The smallest fix is to change only the declared type of each local. Inlining the call on AppHelper.helper would also work, but changing the type keeps this file consistent with how the other screens are written.

The runtime behaviour must not move. Each branch keeps the same string resource, ToastType (SUCCESS or FAILED) and ToastGravity.CENTER. The field is still read as AppHelper.helper. Other screens read AppHelper.companion, so I still need to check that both fields exist and share the Helpers type. A build is the main check. After that, a quick manual test should confirm that saving a new folder, editing an existing one, and failing validation each show the correct toast.